On the screen for reviewing a new meter reading, two problems show up when the user submits. First, if the upload fails or the server's reply cannot be read, the loading dialog just disappears. The user gets no message, even though an error description is already worked out and logged. Second, every submit starts a fresh network queue that is never shut down, so resources pile up with repeated submits. There is also a cosmetic issue: the bold text on the "Meter Number:" and "Unit Consumed:" labels stops one character short and leaves the colon plain. Failures should be visible to the user, finished submits should clean up after themselves, and both labels should be bold through the colon.

I'll start with the labels. The text "Meter Number: " is bolded over the range 0 to 12, which ends just after "Number" and leaves the colon at index 12 plain. "Unit Consumed: " is bolded over 0 to 13, which ends after "Consumed" and again leaves out the colon. Each span end needs to go up by one, to 13 and 14, so the colon is inside the bold style. That looks like the intent, and it probably matches how the other labels are styled. These end indexes are hard-coded, so any later change to the wording has to update them too.

The submit path creates a new `RequestQueue` through `Volley.newRequestQueue(context)` on every call. A comment says so, but nothing ever stops the queue, so its worker threads outlive the request. One option is a shared, app-wide queue. That would mean touching code outside this file and changing how the screen is structured. The smaller fix keeps one queue per submit and calls `rq.stop()` as the first step in both `onResponse` and `onErrorResponse`. To be reachable from the anonymous listeners, `rq` has to be declared `final`. Stopping the queue inside the callback is fine because the response has already been delivered. It only stops the dispatchers from taking more work, and this queue never gets any more.

For user feedback, `onErrorResponse` already builds `errorMessage` from the network response. It starts as "Unknown error" and is refined from the status code and body. Right now that message only goes to `Log.i`. I'll also show it with a short `Toast` on `context`, next to the log call, and update the comment to say the message is now both logged and shown. In `onResponse`, the catch block dismisses `pDialog` and prints the stack trace but tells the user nothing. It should show the same kind of short "Unknown error" toast. I'm leaving the platform-default charset decoding of `response.data` alone. The success path inside the try block also stays as it is.

A test should check that the bold span on both labels ends just after the colon. It should check that a failed request shows a toast with the message `onErrorResponse` built. It should check that a reply the code cannot parse shows "Unknown error" instead of failing silently. Finally, it should check that the queue is stopped after both successful and failed responses.